The level-start tracking handler still fills its tracker record through Java-style setter calls (setParent, setS1 and so on) and reads the payload through a `string` property. The rest of the shared tracking code now assigns `parent` and `s1`…`s10` as Kotlin properties and reads the payload with `getString()`. This handler should follow the same style so it builds, and the level-start event it sends must not change.

Right now, in handleOnLevelStart, the code builds a TrackerShared inside `apply`. It sets parent to "feature", s1 to "main_content" and s2 to "level_start". s3 is the content version, s4 is the level number and s5 is User.puzzleLevelNum. s6, s7 and s8 hold the DOWNLOAD, READY and COMPLETED level lists joined with "_", and s10 holds the level data. The payload then goes to TrackController.updateInPendingTracking through `s.string`. Other code already assigns properties such as `s7 = …` on the tracker. The other call sites are moving from `.string` to `.getString()`, so this handler is the odd one out.

The fix is a direct translation. Each setter call becomes a property assignment, and `s.string` becomes `s.getString()`. Every value and field stays where it is, and s9 stays unset as before. The empty-string case for s6–s8, when no level matches, still holds because joinToString gives "". The early returns and the catch that ignores exceptions stay as they are. Other modules probably still reference the old setter names, and I still need to check them. A test should pin down the exact pending-tracking payload for a known set of level statuses, including the empty case.